The second settings list adapter no longer lines up with the model and configuration classes it reads. It still uses short single-letter fields on each settings item and old account and config field names. Elsewhere in the project these now have descriptive names, so the adapter falls out of step with the rest of the code. Please bring it in line with the current names so it builds against the shared models. The rows should keep their current behaviour: the same texts, empty-cell substitutions, disabled or half-opacity states and badges. This matters because every settings screen built from this list depends on it.

Today `getView` fills each row from a `SettingItem` through fields called `b` and `c`, used as the primary and secondary text, and `j`, which drives row 20's new-notice badge: only the value 1 makes it visible. It also decides several empty-cell substitutions from `settings.userAccount.guest`, decides whether the save-id row is disabled from `RootActivity.appConfig.email`, and decides whether the auto-login row is disabled from `RootActivity.appConfig.lockReason`. Row 13 is gated on `settings.videoShareAutoRecording`, together with the server type being 3 or 4.

The underlying problem is naming drift. The sibling adapters that share these models have moved to descriptive names. The video-share list adapter now reads `title` and `subtitle` from its `SettingItem`, the third settings adapter reads `appConfig.setupEdit` and `userAccount.autoDetect`, and the history adapter uses renamed record and item fields. This adapter still uses the old names, so it either fails to compile or reads fields that no longer carry the meaning it expects. The fix is a mechanical remap: `b` becomes `title`, `c` becomes `subtitle`, and `j` becomes `state`. `guest` becomes `userAccount.autoDetect`, `email` becomes `appConfig.userId`, and `lockReason` becomes `appConfig.autoLogin`. The video-share auto-recording flag is read from `RootActivity.appConfig2` rather than from `settings`.

I keep this a pure rename and do not restructure the cell logic. There are many near-duplicate branches, such as the two identical language-row blocks and the repeated `position == 9` colouring. Folding them together is tempting, but that would mix a behavioural refactor into what should be a straight mapping, and it would make it harder to confirm that each row still renders the same way. So I touch only the field accesses. Every comparison stays as it is: the server-type checks against 3 and 4, the `trim().equals("")` blank tests, the `== 1` badge test and the position numbers.

There are a few edge cases. Moving the auto-recording flag to `RootActivity.appConfig2` means that static has to be populated before the list is drawn. If it can be null at that point, row 13 would throw where it previously did not, so its initialization order still needs a look. Likewise `appConfig.userId` and `appConfig.autoLogin` keep the existing null-and-blank guard, which covers a missing value. The guest, email and lockReason comments, and the one mentioning the "j flag", now name fields the code no longer reads. I should probably reword them as well so they do not mislead the next reader.

Other things need checking too. `SettingItem` must expose `title`, `subtitle` and `state`. The user-account type must have `autoDetect`, and the config classes must have `userId`, `autoLogin` and, on the second config, `videoShareAutoRecording`. Any other callers of the old names across the project probably need the same treatment, which the sibling adapters already show happening.

A test should inflate each row type and confirm three things. The first is that the primary and secondary texts come from the item's title and subtitle. The second is that rows 1, 2 and 3 collapse to empty cells when `autoDetect` is true. The third is that the save-id and auto-login rows are disabled at 0.5 alpha exactly when their config strings are non-blank. It should also pin row 20's badge as visible only for state 1, and row 13 as non-empty only for server type 3 or 4 with the auto-recording flag set.